Two HTTP response callbacks in NewStatsDetailActivity check for success by comparing statusCode to a bare 200. The success check should use the standard named HTTP OK constant from the Java library. This makes the intent obvious to readers, and no behaviour should change.

There are two places in NewStatsDetailActivity that check for success by comparing the response code to the literal 200. One is the player refresh callback: it returns early if the activity is destroyed and again if statusCode is not 200, and only then replaces playerJson. The other is the database download handler, which dismisses the progress dialog and shows the "Errore durante il download del database" toast when the code is not 200. The magic number says nothing by itself. I'll use HttpURLConnection.HTTP_OK from java.net, which has the same value, so each condition stays exactly as it is. That means importing java.net.HttpURLConnection.

I'm not defining a constant of my own, since the JDK already names this value. I'm also not widening the check to every 2xx code. That would change behaviour, for example by no longer showing the database download error toast for a 204. Nothing else has to change. The checks are only a rename, so existing tests should still show a 200 response rebinding the player and any other code producing the toast or the early return.